When the idle watcher fires and a listener does slow work, such as writing the cache, any thread that reports activity stalls until that work finishes. Loading that resumes right after an idle period is therefore held up by the idle work. Reporting activity should never wait on idle listeners to complete.

Right now the run loop waits on `waiter`, and then, still inside the same `synchronized (waiter)` block, it raises the suspend count, sets its priority to `NORM_PRIORITY - 1` and calls every listener's `idle()`. So the `waiter` monitor stays held for as long as the listeners run. `somethingHappened()` probably synchronizes on `waiter` to notify it, so a caller reporting activity blocks until a slow listener, such as a cache write, returns. I plan to close the synchronized block right after `wait()` and run the suspend, priority changes, listener loop and resume outside it. The `suspendCount == 1` check and the `synchronized (listeners)` guard stay as they are. I still need to check that `somethingHappened` and the suspend/resume methods don't rely on `waiter` being held during dispatch.

The test should pin down the behaviour. An idle listener blocks on a latch. A loading thread calls `somethingHappened()` until the listener has started, then calls it once more. That thread has to finish while the listener is still blocked. Only after that check is the listener released, so the idle thread isn't left stuck.